The "days since last access" figure for notification rules is sometimes off by one. Day boundaries fall at UTC midnight rather than local midnight, so access near midnight counts on the wrong day. Day counts should follow the local calendar.

Right now TrackingDataRetriever turns aLastAccessDate and the current time into day counts by dividing raw epoch milliseconds by oneDay. Epoch millis are UTC, so each "day" starts at UTC midnight. In a zone with a large offset, two instants on the same local date can land in different UTC days, or instants on different local dates in the same UTC day. Then daysSinceLastAccess is wrong by one, and notification rules fire a day early or late.

The fix is to shift each instant into local wall-clock time before dividing. I add now.getTimeZone().getOffset(millis) to each value. I take the offset at that exact instant, not one fixed offset, so a daylight-saving change between the two dates is handled. Using the same zone for both keeps the subtraction consistent. A test should fix the default time zone to something far from UTC, then check two cases: times just either side of local midnight give one day, and times on the same local date give zero.